The achievement tickets presenter has fallen out of step with the state holder it uses and with its own state type. Its two ticket counts need names that say which is the earned total and which is the available total. The presenter should build again, and both counts should still change together.

Today the presenter awaits the all-tickets count and the active-ticket count, then calls `stateHolder.updateState` with a lambda that copies the state with `allTickets` and `active`. That single copy after both awaits is what keeps the state from holding one new count next to a stale one, and the comment says so. The state holder's calls are being reshaped across presenters: `SpacesOverviewPresenter` and `HomeBlackFridayPresenter` are moving too. The lambda form with an explicit `state ->` parameter is probably what `update` now means here. The state's count fields are also getting clearer names, so the copy has to use those. I'm also bringing in `AchievementTicket.TicketStatus` so the file can refer to it by its short name.

I'll keep one update after both awaits rather than writing each count as it arrives. Two writes would bring back the mismatch the comment warns about. The catch path stays as it is. A test should check that when both counts succeed, the earned and available fields take those values together. It should also check that when either count fails, neither field changes.